The shared helper that prints "Random item from list: " followed by a picked item goes by the unclear name `a_2.A`, in `android.support.v4.media`. Dozens of call sites across the demo, filler and noise classes use it, both imported and fully qualified. No reader can tell what it does without opening it, and a comment in `DiagnosticsProbe` refers to it by that opaque name. I want the helper and its method to carry names that describe what they do, with every caller and reference updated to match. Nothing printed should change. The codebase should read clearly and be easier to maintain.

Today each of these "pick a random item" routines follows the same pattern. It builds an `ArrayList` of words, shuffles it with a `Random` returned from a `ListUtils` or `LogHelper` helper or with a fresh `new Random()`, and picks an item with a fresh `new Random()`. It then calls `a_2.A(new StringBuilder("Random item from list: "), item, System.out)`. From the arguments, that call probably appends the item to the builder and writes the result to the given `PrintStream`. Nothing at the call site says so. `a_2` and `A` tell a reader nothing, so every call forces a detour into the helper.

The problem is purely one of naming. The behaviour is fine and is used consistently. The fix is to give the class and method names that state their job. `StringBuilderHelper.appendAndPrint` fits: the class works on a `StringBuilder`, and the method appends and then prints. I'll keep the class in `android.support.v4.media` rather than moving it. A move would widen the change to package restructuring and touch more imports than needed.

I also considered two other options. One is to inline the append-and-println at each call site. That would spread identical logic across many files, and the shared helper is clearly meant to hold it. The other is to add a well-named method that delegates to the old one and leave `a_2` in place. That keeps the opaque name alive and gives two ways to do the same thing. A straight rename with every caller updated is the cleanest result.

The signature stays exactly as it is: a `StringBuilder`, the item `String`, and a `PrintStream`. Callers then change only the name and none of their arguments. I have to catch both calling styles. Some files import `android.support.v4.media.a_2` and call `a_2.A`. Others, such as most of the `FillerActivity` variants, `FillerRoutines`, `DemoActivity` and `NoiseGenerator6`, use the fully qualified `android.support.v4.media.a_2.A`. Each import line needs updating too. In `DiagnosticsProbe` there is also a comment that contrasts `LogHelper.printItemAndLog` with "the a_2.A calls elsewhere". That comment should name the new method so it stays accurate. `printItemAndLog` is a different helper that also takes a log tag and message, so it stays as it is.

Beyond the files I'm touching, I still need to search the whole project for any leftover reference to `a_2`. That covers anything reaching it by reflection or through a string, and any other class in that package that depends on it. The build will catch the ordinary references, but not those. The helper's own file has to be renamed along with the class so the public class name matches the file.

For verification, a small test should point `System.out` at a buffer, or pass a `PrintStream` over a `ByteArrayOutputStream` directly. It should call `appendAndPrint` with a `StringBuilder` seeded with "Random item from list: " and a known item. It then asserts the output is that prefix followed by the item, as the old `A` produced. That pins the rename as behaviour-preserving. A compile of the whole project is the other half of the check, since any missed caller fails to build.